WAV header handling is spread across several separate helper classes (yi.WavHeaderUtil, wav.WavHeaderUtil), each with its own API. Record duration lookup, recording and TTS output should all share a single WAV header utility. That way durations and headers come out the same everywhere.

When the stored recordFileDuration is 0 or less, RecordInfo treats the duration as unknown. It then reads the WAV header of the audio file through yi.WavHeaderUtil.getDuration. Other parts of the code do header work through other helpers. RecordEngine uses yi's AudioRecorder and WavHeaderUtil, and the TTS engines and DogAudioObserver use wav.WavHeaderUtil. With these parallel utilities, a fix in one does not reach the others. I am moving all callers onto the shared WavHeader in link.zhidou.translate.engine.record. Here that means swapping the import and calling WavHeader.duration(getAudioFile()).

The fallback rule stays as it is: header lookup only when recordFileDuration <= 0L, otherwise the stored value. The other callers change alongside. RecordEngine moves to VoiceRecorder. The TTS writers call generate with bits per sample instead of bytes, so 2 becomes 2 * 8. That unit change is the easiest place to slip. A test should check that a zero or negative stored duration returns the header-derived duration of a known WAV file, and that a positive stored value is returned untouched.